The adapters still put explicit casts such as (ImageView) and (TextView) on the results of BaseViewHolder.getView and findViewById. Those calls already return the type the caller asks for, so the casts are noise and leave unused imports behind. Drop them so the view lookups read cleanly.

In ProjectDeveloperAdapter.convert I pass (ImageView) holder.getView(R.id.ivAvatar) into GlideUtil's showAvatar. The cast is there only for the compiler, and probably comes from a time when getView returned a plain View. The BaseViewHolder in use probably declares getView as a generic method. If so, Java infers the target type from the showAvatar parameter, and the cast adds nothing. Once it goes, the android.widget.ImageView import in this file has no other use, so I remove it too.

The same pattern shows up in SearchUserAdapter, NewFriendAdapter, ShareGroupUsersAdapter, PopForgetAdapter, ProjectInfoAdapter and ProjectNoticeAdapter, plus the findViewById calls in ProjectDetailLogAdapter. I clean them together so the codebase stays consistent. ImageView stays imported where a local variable still declares it. One thing I need to confirm is that no GlideUtil method is overloaded, because an overload would make the inference ambiguous. Behaviour doesn't change, so a successful compile is the check. No new test is needed.